The Next Edit auth wrapper assigns `delegating.authHeaders(forceTokenReissue)` to a local only to branch on it in the `when` on the next line. A similar throwaway local sits in the JetBrains provider-id lookup. Tidy both so the code reads directly, with behavior kept exactly the same.

Inside `authHeaders`, the override first stores the delegating provider's result in `headers` and then does `when (headers)` on it. That local is used only by the `when` and the branches under it, such as the `Failed` branch that logs `headers.message`. Kotlin lets the subject be bound inside the `when` itself. That keeps the smart-cast name `headers` available in every branch and limits its scope to the expression. Nothing about the call changes: `forceTokenReissue` is still passed straight through, and the branches are untouched. So the `Failed`-to-AuthRequired conversion and the debug message stay as they are.

In the client selector, `getProviderId` holds `NextEditConfiguredProvider.JETBRAINS` in a local before calling `requireDefaultProviderId()`. I can call it inline. Since this is a pure refactor, no new test is needed. Existing tests that check a failed auth result becomes AuthRequired should still pass unchanged.